The photo-copy test helper that picks and crops an image fails whenever a firmware "connecting" notice pops up after the screen's own question. It answers the wrong dialog. It should always answer the screen's question, so the test stays reliable however the dialogs happen to be ordered.

Today pickAndCrop takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. That assumes the screen's question is the most recent dialog. The comment I'm adding says the firmware notice about connecting may come up after it. When that happens the latest dialog is the notice, so the click goes to the wrong dialog or the cast fails. The intent to ACTION_OPEN_DOCUMENT is then never started, so getNextStartedActivity returns null and pick.getAction() throws a NullPointerException before the assertEquals.

I'll walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. This probably assumes the notice is dismissed or is not an AlertDialog while the question stays open. That assumption still needs a check against how the notice is actually built. If nothing matches, `ask` stays null and the test fails with an NPE, which is acceptable as a test failure. No production code changes.